The app receives push registrations at startup, but radio-related notifications are never set up when the application launches. As a result, the notifications can't be shown reliably. Notification handling should be ready as soon as the app process starts, before any screen opens and before push registration runs.

Right now `RenascencaApplication.onCreate` registers the analytics trackers, warms up the i18n manager, and enqueues `PushRegistrationIntentService` with `ACTION_GET_CATEGORIES`. Nothing sets up the radio notification side. So anything that depends on it is probably missing until some later code happens to touch it, and it may never be touched if the process starts in the background. I'm adding a `RadioNotificationsHandler` and initializing it from `onCreate`. I pass the application as context and also as the initialize argument, probably so it can register lifecycle or context-dependent setup.

I put the initialization after the i18n setup and before the push registration work is enqueued. That way any notification text lookups work, and the handler exists before push categories arrive. Initializing in the Application is better than in an activity because background starts never create an activity. The handler itself still needs to be written in the notifications package. A test should check that initialization runs exactly once per process and does not crash when no activity exists.